The login test suite has no coverage for a doctor whose saved user token has expired on the server. The startup path should send such a user to the inquiry list, which should drop the stale token and open the log-in screen. A test should lock that in so a regression does not leave a doctor stuck with a dead session.

The existing tests in this class already exercise startup through consent, and one of them ends with a check that TokenUtils.hasToken() is false. None of them covers a doctor holding a userToken the server no longer accepts. For a doctor, routing probably depends on the saved UserStatusUtils status, so the first screen after consent should be ImQaOrInquiryActivity. That screen is then what has to notice the rejected token, clear it and hand over to LoginActivity. This is a test-only addition, and I'm assuming the app already behaves this way.

I'll seed TokenUtils.saveUserToken with a value the server won't recognise and set the status to USER_STATUS_DOCTOR. Then I'll reuse startThroughConsent, assert that the next component is the inquiry activity, and launch it. waitForStart should observe LoginActivity opening. The test should pin down two things. First, routing for doctors goes to the inquiry list and not straight to login. Second, TokenUtils.hasUserToken() is false afterward, so the stale token really is cleared and isn't merely bypassed.